The day tabs on the AI expert detail screen do not show their full titles. Each title gives a weekday and a date, but the tab title view forces a single line, so the text is cut short or ellipsized. Each day tab should show its weekday above its date on two lines, with the whole title visible, so users can tell which day they are picking. A test should guard this.

The tab title view, ScaleTransitionPagerTitleLineFix, extends SimplePagerTitleView and probably inherits single-line mode from it. The day titles contain a newline between weekday and date, so they get squashed onto one line and ellipsized. I plan to call setSingleLine(false) in its constructor so the title wraps at the newline. Clearing single-line mode on this one subclass is narrower than editing how every pager title is built, since other tabs probably rely on staying single-line.

The B17 test, MatchListJobsTest.b17AiListAndDetail, needs a check that each title in dayTitles renders whole. I'll add a helper to MatchScreens that takes a TextView and reads its Layout. It returns false if the layout is null, if the line count differs from the number of newline-separated parts of the text, or if the layout is taller than the view height minus total top and bottom padding. It also fails if any line reports an ellipsis count above zero. The default graphics mode may not measure text as drawn, so the test should run under GraphicsMode NATIVE for the line and height checks to mean anything. It keeps the existing phone-sized qualifiers, which are probably where cramped tabs would show up.